The manage-expense screen (MExpense) and several sibling manage screens are written against short, opaque type and method names, such as a base class d_2, calls like t0().w(...) and l_2.a(...), and an ad request built with e_2.a_2().c(). Nobody can tell what this code does without guessing. The screens should read as ordinary Android code, using the standard support-library activity, action bar and Mobile Ads APIs. Behaviour should stay the same, so the code can be maintained and reviewed.

MExpense extends d_2. In onCreate it sets the title through t0().w(...), starts something via l_2.a(this, callback), builds an e_2 through e_2.a_2().c(), and hands that to mAdView.b(...). From the call shapes, d_2 probably plays the role of AppCompatActivity. That would make t0() the support action bar, w() setTitle, l_2.a MobileAds.initialize, e_2.a_2 an AdRequest.Builder with c() as build(), and b() loadAd on the AdView. The sibling screens MProduct, MUser and MPayment follow the same pattern, and MPOrder uses the same ad calls. I am rewriting all of them the same way so the mapping stays consistent across the codebase.

I am mapping each call one-to-one onto the real API rather than introducing a shared base activity or an ad helper. MPOrder's use of a BaseActivity with getActionBarHelper() is being replaced with AppCompatActivity too. Keeping the exact order of operations keeps the behaviour identical. The title is set before ActivityTitleHelper applies the custom font, the ads are initialised before the banner loads, and the subscription check on lin_ads stays untouched.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old t0() call had the same exposure, so I am not adding a guard here. The g8.* imports have to go in each file, and f.d_2 in each file but MPOrder. After that the project needs a build to confirm nothing else still refers to those names. A quick test should open MExpense and check three things: the title shows the pro_exp string, the banner requests an ad, and the ad container's visibility still follows the subscription check.